When the message list is empty, the screen schedules a delayed reload. If the screen is torn down before that delay runs out, the reload still fires against a dead activity. Leaving the screen should cancel any pending reload so nothing runs after teardown.

Today, when `items` is empty, `updateLoadingState` shows the loading indicator and posts an anonymous lambda that calls `reload()` on `mLoadingBar` after 500 ms. `release()` exists but is empty. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be cancelled. If the activity goes away inside that window, `reload()` still runs, and the view also holds the activity until the callback drains. I'll keep the runnable in a field, `reloadRunnable`, post that instead, and have `release()` call `mLoadingBar.removeCallbacks(reloadRunnable)`.

`mLoadingBar` is probably `lateinit`, and `release()` might be called before it is set up, so I guard with `::mLoadingBar.isInitialized`. I still need to check that `release()` is really called from `onDestroy` or a similar teardown hook. A test should open the screen with no items, finish it before 500 ms pass, and check that `reload()` never runs.